The summary header's all-time-high text is built with a needless lambda that wraps a single call, which makes an already long line harder to read. The formatting should read as a direct call while keeping the same displayed result, including the empty string when the price is missing.

Today `headerItems` maps each item from `toHeaderItemUI(coin)`. For a `SummaryItem`, it copies `allTimeHighFormat` from `detail.history?.allTime?.highPrice`, passing the value through `let { high -> high.formatDollarsCompact() }` and falling back to "" when any link in the chain is null. The `let` adds nothing. It only forwards the non-null value to one function. A safe-call straight on `formatDollarsCompact()` does the same work with less noise. I'm keeping the map-and-copy structure and the elvis fallback as they are. Only the lambda comes out.

The null behaviour stays the same. If `history`, `allTime` or `highPrice` is null, the safe-call gives null and the elvis gives "". Non-summary items pass through unchanged. No other code depends on this. A test should check that the header shows the compact dollar format when `highPrice` exists and an empty string when `history` is null.